The custom video media player still relies on the old link video player class and on the old `ConversionUtils` location in the bookreader utils package. Sibling players such as `MediaPlayer` are moving to the newer video player view and to `com.rentalio.epubreader.Utility.ConversionUtils`. This player should make the same move so that all players share one video component and one conversion helper. Callers of `getVideoPlayer()` should receive that same component.

Today `CustomVideoMediaPlayer` keeps an `mVideoPlayer` field typed as the `VideoPlayer` from `com.rentalio.bookreader.views.link`. It fills that field by casting `findViewById(R.id.videoview)` and hands it out through the public `getVideoPlayer()`. It also imports `ConversionUtils` from `com.rentalio.bookreader.utils.encryptionFixed`. `MediaPlayer` and several link and asset views are switching to `com.rentalio.epubreader.Utility.ConversionUtils`, and `MediaPlayer` now holds a `VideoPlayerView`. If this class stays on the old types, the players drift apart and this file keeps a dependency the others drop.

I'll swap the field type, the cast, the getter's return type and its javadoc links to `VideoPlayerView`. I'll point the `ConversionUtils` import at the epubreader Utility package and drop the old `VideoPlayer` import. I could keep the field typed to a common supertype and only change the cast, but callers of `getVideoPlayer()` probably rely on player-specific methods. Matching `MediaPlayer` exactly is simpler. Unlike `MediaPlayer`, I add no explicit import for `VideoPlayerView` here. That only compiles if the class is reachable from this file's package, so I still need to check that.

There are knock-on effects. The `R.id.videoview` element in this player's layout must actually be a `VideoPlayerView`, or the cast fails at inflation. Every caller of `getVideoPlayer()` must accept the new return type. The calls this class makes on `mVideoPlayer` must exist on `VideoPlayerView` with the same meaning, including seeking to `CURRENT_POSITION`. The new `ConversionUtils` also needs the same methods. A test should inflate the player, confirm `getVideoPlayer()` returns a non-null `VideoPlayerView`, and check that play and resume from a saved position still work.